The tax field on purchase and refund products is exposed in Kotlin as `feesTaxAmount`, but the API key is `tax_amount` and the value is only tax. The mismatch confuses anyone reading the models or working with them. The property should be called `taxAmount` on both `PurchaseProduct` and `RefundProduct`. JSON must keep the `tax_amount` key, and parceling must behave the same as before. Callers that read this field will need to use the new name.

At present `PurchaseProduct` and `RefundProduct` both declare a non-null `feesTaxAmount: String` annotated with `@Json(name = "tax_amount")`. Each model has a hand-written JSON adapter. When reading, the adapter stores the `tax_amount` value in a local `feesTaxAmount`. When that value is null or missing, it throws `Util.unexpectedNull` or `Util.missingProperty` using "feesTaxAmount" as the property name. When writing, it emits `value.feesTaxAmount` under `tax_amount`. So the wire format is already correct. Only the Kotlin-side name is misleading, along with the names that show up in error messages.

My plan is a pure rename. The JSON key does not change. I rename the constructor property in both data classes and update their `writeToParcel` calls. I also rename the local variable and constructor argument in the `PurchaseProduct` parcel creator. In both adapters I rename the local, the `fromJson` branch, the `missingProperty` and `unexpectedNull` messages, and the `toJson` read. I keep the string `"tax_amount"` as it is in all of them. Parcel order does not change: the tax string is still written right after `finalAmount` and read in that same position. `PurchaseProductJsonAdapter` builds its result from an `args` array, and the value stays at index 12 so it still lines up with the constructor order. `RefundProductJsonAdapter` passes named arguments, so its `taxAmount =` label has to match the new property name.

Any code that calls `feesTaxAmount`, probably views or formatters, will stop compiling and needs a look. A test should decode JSON containing `tax_amount` and check `taxAmount`. It should re-encode and confirm the key is still `tax_amount`. It should check that a missing key reports "taxAmount". It should also round-trip both models through a Parcel.